When the data in a foldable list adapter is replaced, the "show more" footer can disappear for good. This happens once the list was short or already unfolded. If a later data set grows past the folded limit, no footer returns. It should reappear whenever the list again exceeds the folded count while still folded.

Right now the data setter in BaseFootviewAdapter calls listView.removeFooterView(footView) whenever the adapter is unfolded or data.size() is at most FOLDED_COUNT. Nothing ever puts the footer back. The constructor comment says the footer is added at build time, so the first data set works. After one short list, though, a longer one leaves the user without the footer and only sees the folded rows. The same thing happens after a removal for any other reason.

I'll track whether the footer is currently attached with a boolean. It starts true, matching the add in the constructor. It goes false on removal. In the other case (folded and over the limit with no footer) I re-add it non-selectable with addFooterView(footView, null, false). I assume the constructor adds it the same way, but that needs a check. Using the flag avoids adding a duplicate footer, and it avoids relying on getFooterViewsCount, which may count other footers. On older platforms, adding a footer after setAdapter may not be supported, so that needs a look. A test should switch between a long list, a short one and a long one again, then assert exactly one footer each time. Height recalculation stays as is.